Two list bugs in the note screens. Swiping notes away and then confirming can delete different notes from the ones swiped, because the list may be refreshed while the confirmation dialog is open. Separately, opening a note and coming back without anything being saved can leave that note missing from the list. The right notes should be deleted, and a note the user tapped should stay visible.

In the swipe callback, the confirm dialog's click handler reads `notes.get(position)` for each entry of `reverseSortedPositions`. But `notes` can be reloaded before the user answers, so the positions, which index the list as it was when swiped, land on whatever the reloaded list now holds. The existing comment argues that removing the highest index first keeps lower positions valid in the reloaded list. That only holds if the reloaded list matches the swiped one, and that is the assumption that breaks. Reordering the loop won't fix it. I'll capture the list reference in a final local, `swiped`, before calling `showConfirmDialog`, and index that. This depends on `reloadNotes` assigning a fresh list to `notes` rather than clearing and refilling the same one. I still need to check that, because otherwise the snapshot is mutated too.

The second bug is in the return path when `pendingNote`'s body is null, empty or "null". Nothing is saved there, and the code only decides whether to show the empty view. The tapped note has probably already been taken out of `notes` when it was opened, so it never comes back. Calling `reloadNotes()` before the `notes.size() == 0` check restores it and makes the empty-view test reflect reality. The same path exists in the HighPriority, Work and Personal folder activities, and they need the same reload. Tests should pin down that swiping, reloading, then confirming removes exactly the swiped notes, and that backing out of an unsaved note leaves it listed with the empty view hidden.